The passport/ID chip reading screen has nowhere to get a chip reader from. Its view model needs one handed to it the same way it already receives the dynamic strings repository. Without that, the NFC chip-read step cannot be built or run.

Today the ServiceLocator holds only the Context and a lazily built DynamicRepository, which the view model factories pull from. The new chip-reading view model takes a document, the DynamicRepository and a MrtdChipReader, and its factory asks the locator for both of the last two. So the locator needs a second lazy property typed as the MrtdChipReader interface. For now it is backed by StubMrtdChipReader, because no real chip protocol implementation is being built here.

I expose the interface type rather than the stub class. That lets a real reader replace the stub later without touching the factory. It also lets tests hand MrtdReadViewModel a fake directly. Making it lazy matches how dynamicRepository is done, and it means nothing is built until a chip screen opens. The stub's behaviour still needs a look: it should honour the read contract, which is progress reported from 0 to 100, a data map returned on success, and an IOException on failure. A test should check that the factory pulls the reader from the locator and builds the view model. It should also check that a TagLostException leads to the retryable error state.